The main activity's bottom-tab navigation and startup code rely on types with unclear short names for the fragment manager, transactions, navigation items and permission requests. This makes the screen hard to read and maintain. A confirmation dialog that the activity builds, with its cancel button already wired, never appears on screen. The StartApp splash also takes the app name from another library's string resources instead of the app's own. The activity should use the standard AndroidX fragment and permission APIs. The dialog should be visible, the splash should show our own app name, and tab switching should behave exactly as it does now.

Today `MainActivity` keeps a `fragmentManager` field typed as `ia`. `switchFragment` calls `a(tag)`, `a()`, `d()` on it, and `c`, `e`, `a(...)` and `b()` on the resulting `oa` transaction. From how they are used, these are plainly find-by-tag, begin-transaction, get-fragments, hide, show, add, add-to-back-stack and commit. The bottom navigation items are built with an `fv(String, int)`. The storage permission request goes through `n5.a(activity, permissions, 1)`. None of these names tell a reader what happens. So I want to switch to `FragmentManager`, `FragmentTransaction` and `ActivityCompat.requestPermissions`, which say what they do and come with real documentation.

The missing dialog is a separate bug. The method that sets up the custom dialog attaches a listener to `tvCancel` that dismisses it, but the method ends without ever calling `show()`. The user never sees it. Adding `dialog.show()` at the end of that method, after the listeners are attached, is the whole fix. The splash bug is similar. `setAppName` reads `at.huber.youtubeExtractor.R.string.app_name`, which is that library's resource, not ours. It should read `R.string.app_name` from our own package.

I am choosing a straight one-to-one mapping onto the AndroidX calls rather than reworking the navigation, for example by replacing hide/show with `replace` or a navigation component. Hide/show keeps each tab's view state alive. The existing back-stack behaviour also depends on `addToBackStack` with the tab's simple class name. I want the logic of `switchFragment` unchanged. It assigns `currentFragment = layout` before the `instanceof` checks, so those checks really test the incoming tab. If a fragment with that tag exists and the incoming tab is a `HomeFragment`, `LibraryFragment`, `NewsFragment`, `RecentFragment` or `ProfileFragment`, it hides every non-null fragment from `getFragments()`, calls `onResume()` on the target by hand, shows it and commits. If no fragment has the tag, it hides everything, adds the tab to `frameMain` with the tag and pushes a back-stack entry. Otherwise it only shows the fragment. The manual `onResume()` call is odd, but changing it is outside this task.

For the navigation items I need a type with the same `(String, int)` constructor that `spaceNavigationView.a(...)` accepts. In this project that type is `Bookmark`, even though the name is unclear for a navigation entry. I still need to check that `Bookmark` has that constructor and that the navigation view's `a` overload takes it. If not, that other file has to change as well. I also need to look at where `fragmentManager` is assigned. Once the field is typed `FragmentManager`, that assignment has to produce one, probably via `getSupportFragmentManager()`. The imports of `fv`, `ia`, `n5` and `oa` go away, while `gv` is still used elsewhere and stays.

One edge case is the permission call. The SDK 23 guard and the `AppUtils.hasPermissions` check stay. `ActivityCompat.requestPermissions` with request code 1 has to line up with whatever `onRequestPermissionsResult` expects, so I will check that the code still matches. Another is committing a transaction after state has been saved. That behaviour is the same as before, so I am not changing it here.

A test should pin down several things. Selecting a tab for the first time adds exactly one fragment tagged with its simple class name to `frameMain` and adds one back-stack entry. Selecting an already-added tab hides the others and shows only that one, without adding anything. The dialog is actually showing after its setup method runs, and tapping cancel dismisses it. On API 23 and above, missing storage permissions trigger a request with code 1.